In the local comic gallery activity, two local variables are named backwards. The one holding a bare file name is called `filePath`, and the one holding a full path is called `fileName`. This misleads anyone reading the page-scanning and image-loading code. The names should describe what the variables actually hold, with no change in behaviour.

In the loop that scans the page files, `fileList[i].getName()` returns only the name, such as "01.jpg". That name is stored in `filePath`, and the page number is taken from the text before the first dot. In `loadImageView`, the entry from `mPagePath` is a path that goes to `new File(...)`, yet it is stored in `fileName`. Each name describes the other variable's contents. That invites mistakes, for example someone later treating the loop value as a full path.

I will swap the names: `fileName` in the scanning loop and `filePath` in `loadImageView`. Both are final locals confined to their own method, so the rename cannot reach anything outside. The only uses to update are the substring/indexOf call and the `File` construction. I am not changing the logic, including the existing behaviour when a name has no dot. No test is needed beyond confirming the code compiles and page loading behaves as before.